In NetworkChecker, isNetworkAvailable looks up the mobile and Wi-Fi networks with bare numbers 0 and 1. A comment is the only thing saying which number means which. The lookup should name the network types it means, so readers can check it at a glance. The check's behaviour must stay the same.

Right now isNetworkAvailable gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true when either result is non-null and in NetworkInfo.State.CONNECTED. The numbers are magic values, and the comment beside them is what explains them. If someone edits one without the other, the code and comment disagree. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in their place, since those constants are the framework's own names for these types. That removes the need for the comment to explain the numbers. It still helps to keep the note that either network may be missing, because that is why the null checks exist.

I'm not rewriting the check around newer connectivity APIs. That would change behaviour and perhaps the minimum platform level, which is more than this cleanup asks for. The null handling and the CONNECTED comparison stay as they are. Nothing else in the file needs to change. A test should mock ConnectivityManager and confirm the method asks for the mobile and Wi-Fi types. It should return true when either is connected and false when both are null or disconnected.